The key-field rule helpers in KeyRules only accept an ArrayList<Any>. Now that the registration rule lists in AppUtils are typed as ErrorResult lists, those lists can no longer be passed in. The helpers should accept properly typed rule lists so callers keep type safety without falling back to untyped lists.

Today addLengthRules and addFormatRules take an ArrayList<Any>. addLengthRules appends a LengthRangeRule only when spec.maxLength is greater than zero. addFormatRules always appends a RegexRule. The "phone", "password" and "contact_type" branches in AppUtils are moving from ArrayList<Any> to ArrayList<ErrorResult>. Because Kotlin generics are invariant, an ArrayList<ErrorResult> cannot be passed where ArrayList<Any> is expected, so the helper signatures have to change.

I'll use ArrayList<in ErrorResult> instead of fixing the type to ArrayList<ErrorResult>. The helpers only add to the list, so a contravariant parameter is the natural fit. It accepts the new ErrorResult lists and still accepts any remaining ArrayList<Any> callers. Otherwise those callers would break or need rewriting. This needs ErrorResult imported from app.error2.

Both LengthRangeRule and RegexRule must be subtypes of ErrorResult for the add calls to compile. That still needs a look.

Java callers use @JvmStatic and see the parameter as a wildcard type, so I need to check them too.

A test should pass an ArrayList<ErrorResult> to both helpers and check that:
- with maxLength of zero, no rule is added;
- with a positive maxLength, exactly one LengthRangeRule is added;
- addFormatRules always adds the regex rule.